JBD battery responses are cut short whenever a 0x77 byte appears inside the payload or checksum, because the parser treats the first 0x77 as the end of the frame. Frames should be split at their real end so that readings with such bytes are not lost or garbled.

Today the frame loop in JbdGattService walks the pending bytes and stops at the first 0x77 after the start byte, taking that as the tail. A JBD frame is DD, register, status, length, payload and two check bytes, followed by 0x77. Any 0x77 in the payload or checksum therefore truncates the frame. The rest of the frame is then left behind as junk for the next pass. The length byte at index 3 already tells me where the tail should be, at length plus 6. So I compute that position. If the buffer does not yet reach it, I break and keep the partial frame for the next chunk, since BLE notifications can split a frame. If the byte at that position is 0x77, I accept only that index as the tail.

I keep the first-0x77 scan as a fallback for when the expected position holds something else. That way a bad length byte still lets the stream resync instead of stalling. I reuse the existing iterator loop instead of rewriting the extraction.

One edge case needs care. With fewer than four bytes, lengthTail defaults to 6, so a short buffer waits for more data. The catch is that a short frame with no length byte yet will never be cut early. Tests should pin down three cases. A payload containing 0x77 should parse whole. A frame split across two chunks should wait and then parse. A frame whose length byte is wrong should fall back to the first 0x77.